When the time server answers getTime with something that is not JSON, such as an HTML page, or the connection drops partway through the reply, the game never receives event 18. The call just hangs with no answer. Instead it should get event 18 with ret 0 and no time, the same failure reply it already gets when the server is unreachable. The game shouldn't wait forever on a broken server.

Today, in OkHttpClientInstance's success path, the reply data is parsed with new JSONObject to read "ret" for the retry check. Data that is not a JSON object makes that parse throw. The surrounding catch only logs, so the caller gets no callback and event 18 never goes out. Separately, OkHttpInterface's onResponse wraps body reading in a catch that swallows every Throwable. A body cut short mid-transfer therefore also ends in silence. I'll make the ret read fall back to -1 when parsing fails and still deliver the data, since the caller parses it itself and probably already answers with ret 0 when that fails. I'll also turn the swallowed exception in OkHttpInterface into onFailure with an IOException wrapping it, so a broken read counts as a network failure. I'm fixing these at the two points where the callback gets lost rather than adding per-caller guards, because every request shares this path.

One edge case: with ret -1, the retry check may resend a non-JSON reply before delivering it. That is bounded by getRetryNum and still ends in a callback. In the test, I'll start a loopback HttpServer that sends "<html>" twice. The first time the declared length of 6 matches the body. The second time it claims 60, so the reply is truncated. I'll point SdkUrlApi.SDK_DOMAIN at it and assert that each getTime yields event 18 with ret 0.